The rest of the codebase now passes the shared SDK context around as EvalContext, but TokenCheckTask still declares and accepts the old SdkContext type, so it no longer fits its callers. It should take the current context type, and its run step should invoke its callback directly.

Today TokenCheckTask stores its token, ApiClient, Context, an SdkContext and an AtomicBoolean. Its run() hands a CheckCallback built from the task to RuntimeFlags.check, together with AppUtils.logTag and the task's TAG. Elsewhere the same context object has become EvalContext. ImageCache's dispatcher, the AppUtils helpers such as getConfigString, isValidSignature and verifyKey, and the sb constructor all take EvalContext now. Whoever builds this task will probably hold an EvalContext, so I change both the field and the constructor parameter to that type. The constructor assignments stay as they are.

For run(), I stop going through RuntimeFlags.check. Instead I build the CheckCallback with the task and TAG and call run() on it directly. That means CheckCallback needs a two-argument constructor taking the task and the tag, and it has to have a run() method. I still need to check that in its file. I also need to search for other callers of RuntimeFlags.check and other uses of CheckCallback's old one-argument form, since they would break. Once this lands, AppUtils.logTag is no longer used from here.

A test should build the task with an EvalContext and confirm that calling run() runs the callback once. It should also check that the callback receives the task's own TAG.